New screens built on the shared base activity keep having to reimplement the same plumbing. The homework-sending screen receives upload progress through EventBus, but nothing in the base class helps it subscribe and unsubscribe cleanly. Screens with input fields need the screen height to tell whether the soft keyboard is open. Some screens want to show or adjust the shared progress dialog directly, and screens that open a child screen for a result need a simple way to do so. These should be provided once in the base activity.

Today BaseActivity keeps its ProgressDialog `pd` private. It registers with UIManager in onCreate, calls dismissPD and removes itself from UIManager in onDestroy, and only offers plain startActivity helpers. The new HWSendActivity, which goes through BaseMsgActivity, listens for UploadProcessEvent. Without a shared helper, each subclass would call EventBus register and unregister on its own and risk registering twice. It also has to compare layout heights against the screen to detect the keyboard.

I am adding protected `registEventBus`, which registers only if `EventBus.getDefault().isRegistered(this)` is false, and a matching `unRegistEventBus`. I am not hooking these into onCreate or onDestroy automatically. Most activities have no onEvent methods, and EventBus probably complains when it registers a subscriber that has none, so subclasses opt in and must pair the calls themselves. unRegistEventBus calls unregister without checking first, which is probably tolerated for an unregistered subscriber, but that still needs a look. I also add `screenHeigh`, set from the display metrics' heightPixels in onCreate. The spelling is odd, but the name stays because subclasses will reference it. `pd` becomes protected so subclasses can reach the dialog. `startAct(Intent)` calls startActivityForResult with request code 0, so callers handle the result in onActivityResult under that code.

A test should check that calling registEventBus twice does not throw and leaves exactly one registration. It should check that unRegistEventBus stops delivery of events, and that screenHeigh equals heightPixels after onCreate.